Dismissing the rewarded ad on the compass screen hides the elevation chart, so the user who earned the reward never sees the terrain profile. The button label resets to "show elevation chart" as if nothing happened. Separately, the channel list parser writes to Channel field names that no longer match the model, so parsed channels don't build. Both paths should work again.

When the rewarded ad is dismissed, onDismiss casts its target to CompassFragment, calls hideChart, and resets elevationButton to R.string.show_elevation_chart. Hiding the chart at that point is backwards. The reward is meant to grant the profile, so I call requestElevation instead and keep the label reset, which stays the same. I'm not adding a toggle or a state check here, because requestElevation is already the fragment's entry point for loading the profile. It probably relies on elevationLoaded and the fragment's request queue. I still need to look at how it behaves if a request is already in flight or the fragment is detached by the time the ad closes.

The channel-parsing branch assigns channel.logo, resolution, transmissionType, enabled and encrypted, but the Channel model now names these icon, transmitionResolution, transmitionType, fromOnline and isEncrypted. I am mapping each field one to one in both branches. In the first branch isEncrypted gets the parsed value. In the second it gets Boolean.FALSE, as before. fromOnline gets TRUE in both. The misspelled "transmition" names are the model's own, so I match them exactly. A test should check that dismissing the ad triggers an elevation request, and that parsed channels carry the icon, resolution, type and encryption flags in the right fields.